In PostprocessedMemoryCacheProducer, intermediate results are never cached for repeated postprocessors. The check that should recognise them tests against the wrong type, a producer class rather than a postprocessor type. Postprocessors that emit several results over time should have every result cached, not only the final one.

Right now the producer computes z as "postprocessor instanceof PostprocessorProducer" and passes it into CacheConsumer to decide whether intermediate results are cached as well as the final one. The postprocessor comes from the request and is typed as Postprocessor, and PostprocessorProducer is a producer in the pipeline. A request postprocessor is probably never a PostprocessorProducer, so z is probably always false. That means repeated postprocessors, which update their output over time, only get the final result cached. The type the comment actually means is RepeatedPostprocessor, so I switch both the instanceof check and the import to it and update the comment to match. The rest of the CacheConsumer construction stays as it is.

Nothing else in this file refers to PostprocessorProducer, so dropping the import is clean. A test should send a request whose postprocessor is a RepeatedPostprocessor and check that non-final results reach the bitmap cache. It should also check that a plain Postprocessor still caches only the final result.